The status translation helpers for documents (`getStatusName`, `getStatusStamp`, `getTextFieldStatusStamp`) switch on bare integer codes 1 to 13. Their doc comments also describe behaviour in terms of those numbers. Nobody reading them can tell which document state a number means without looking it up elsewhere. It is also easy to mix codes up when adding or changing a label. The mappings should be written against the status names that `DocumentVersion` already defines, so the code and comments can be read on their own. Every status must keep exactly the text it returns today.

Today `getStatusName`, `getStatusStamp` and `getTextFieldStatusStamp` each take an int and switch on literal codes. `getStatusName` covers 1 through 13 and falls back to "Kein Status". `getStatusStamp` returns an empty string for 1, 2 and 10, and a translated stamp for 3, 4, 5, 7, 8, 12 and 13. Everything else, including 6, 9 and 11, gets "unbekannter Status". `getTextFieldStatusStamp` matches the stamp mapping except for 1 and 2, which return the fixed untranslated strings "Vorabzug" and "Zur Bauausführung freigegeben". The comments on these methods, and on `getDocumentStatus` ("same label as status 11"), refer to the same raw numbers.

The trouble is readability and the risk of error, not behaviour. The codes really belong to `DocumentVersion`, and this class repeats them as magic numbers. The status constants on `DocumentVersion` are the source of truth, so I will switch on those names in all three methods. The correspondence I am relying on is: INREVIEW 1, RELEASEDPOSITIV 2, RELEASEDNEGATIV 3, INVALIDATEDVERSION 4, INVALIDATEDALL 5, NOTINREVIEW 6, DELETED 7, PREREVIEWED 8, ACTIVE 9, ASBUILT 10, NOTUPLOADED 11, REPLACED 12, ABORTED 13. Before relying on it I need to check each value in `DocumentVersion` so that no label moves to a different state.

One alternative would be to convert the int parameters to an enum, or to move the labels into `DocumentVersion` itself. That would change method signatures and probably touch every caller that passes an int, which is far more than this needs. Keeping the int signatures and only naming the case labels leaves callers untouched and keeps the change local to this class. The comments get rewritten in the same terms. For example, the `getStatusStamp` doc comment will say INREVIEW, RELEASEDPOSITIV and ASBUILT carry no stamp, and that NOTINREVIEW, ACTIVE and NOTUPLOADED give "unbekannter Status".

There is a compile-time constraint here. Java `case` labels must be constant expressions, so the `DocumentVersion` fields have to be `static final` primitives or Strings initialised with constant values. If any of them is computed at runtime, the switch will not compile. Two constants sharing a value would also fail as duplicate case labels. In a sense that is useful, because the compiler will catch a collision I might otherwise miss. I also keep the odd ordering inside each switch, such as 13 appearing right after 1 in `getStatusName`. It has no effect on behaviour, and reordering would only make the change harder to review.

The defaults stay as they are. Codes outside 1–13 still reach "Kein Status" or "unbekannter Status". The deliberate gaps in the stamp methods, NOTINREVIEW, ACTIVE and NOTUPLOADED, still fall through to the default, because I add no case for them. The untranslated literals for INREVIEW and RELEASEDPOSITIV in `getTextFieldStatusStamp` also stay untranslated. `getDocumentStatus` keeps its logic, and only its comment changes to name NOTUPLOADED.

A test should pin the output of all three methods for every integer from 1 to 13, plus at least one out-of-range value such as 0 and 14. It should use a stub `I18n` that returns its input, and compare against the current strings. It should assert that the stamp methods give "" for INREVIEW, RELEASEDPOSITIV and ASBUILT, and "unbekannter Status" for NOTINREVIEW, ACTIVE and NOTUPLOADED. It should also assert that `getTextFieldStatusStamp` returns "Vorabzug" and "Zur Bauausführung freigegeben" verbatim. A small assertion tying each `DocumentVersion` constant to its expected number would guard against the constants drifting later.